The summary screen crashes when the login-detail request returns no response body, and it gives the user no feedback when that request fails outright. It should stay up in both cases and show a "Something went wrong, please try again" message.

Right now, in the callback for the GetLoginDetailResponseBean call, onResponse dismisses the progress dialog and then calls response.body().getData() directly. When the server answers with an error status, body() is null, and that dereference throws a NullPointerException that takes down the fragment. onFailure only dismisses the dialog, so a network failure leaves the wallet button in whatever state it was in and tells the user nothing.

My plan is to check response.body() for null right after dismissing the dialog. If it is null, I show the existing Utitlity snackbar with the message and return early. I also show the same snackbar in onFailure. I'm reusing the helper instead of adding a Toast or an error view so the message matches the rest of the app. getActivity() can be null if the fragment is detached before the callback runs, so that case probably still needs a look. A test should pin down three cases: a null body, a thrown failure, and a valid body that still enables the wallet button.